The JSON reply parsers for collections, coupons, Alipay, order numbers, member info and WeChat pay each repeat the same envelope handling: read "msg", check that "status" is 1, and report "数据解析失败" on bad JSON. I want that handling kept in one place so the parsers cannot drift apart, while callers see the same behaviour.

Today JsonForCollection.decodeVido builds a JSONObject, stores optString("msg") in its own msg field, and returns false unless optInt("status") is 1. It then reads the packs and courses arrays out of "data" into packs_list and cours_list. On any JSONException it sets msg to "数据解析失败" and returns false. The other parsers copy this skeleton almost word for word and differ only in how they read "data" and in the name of the message field (msg, mMessage, mMsg).

I am putting the envelope logic in a shared abstract base that owns decodeVido and a message field. Each parser keeps only a readData(JSONObject) hook that may throw JSONException. Because readData runs inside the base's try block, a missing "data" still yields "数据解析失败". A helper the parsers call, rather than inheritance, would still leave every try/catch duplicated, so I prefer the base class.

The public getters such as getMsg and getmMessage keep their names and now return message, so callers probably need no change. Tests should pin down four cases: status other than 1 returns false with the server msg, malformed JSON gives the failure text, a missing "courses" key fails, and a good reply fills both lists.